The stream-info handler in the tile's packet reading uses the locals lSTswap, lSUswap and lSGswap for title, URL and genre. These names are hard to read and make the code harder to maintain. It should read clearly, and its behaviour must not change.

When infoID equals Info_ID.streamInfo, the handler reads three UTF strings from packetHelper.dis in this order: title, URL, genre. Each one replaces lastStreamTitle, lastStreamUrl or lastStreamGenre only when its trimmed length is greater than zero. An empty or whitespace-only value keeps the previous one. The logic is right. The local names just carry no meaning beyond the comments above them, so I'll rename them to title, url and genre.

This is only a rename. The read order has to match what the sender writes, so I won't touch it. The trim check and the field assignments also stay exactly as they are. The locals are used nowhere outside this block, so nothing else needs to change. A test should pin down two things. First, the three values are decoded in order into the right fields. Second, a blank field leaves the earlier stored value in place.